The game screen's binding uses positional names like button1, button2, leftPanel and rightPanel, so the code can't say which button is the hint and which panel is the level-complete view. Rename them after their roles so the code reads correctly and is harder to wire up wrongly.

In GamePlayActivity, button2 triggers giveHint and button1 calls finish. When finishLevel runs, it hides rightPanel and shows leftPanel. Nothing in the names says that rightPanel holds the grid or that leftPanel is the level-complete screen. So each use has to be checked against the layout, and a swap would look fine in review.

I'm renaming the binding fields in GameBinding to match what each view does: btnHint, btnContinue, mainContainer and levelCompleteContainer. rootFrame becomes adContainer and titleText becomes tvLevelComplete. The constructor's parameter names follow, including the unkept extraText, which becomes levelComplete. The constructor is positional, so the parameter order must stay exactly the same. Only the names change, or every later slot would bind to the wrong view.

The activity, GamePlayActivityTest and ViewDataBinderMapperTest then need the new names. The tests should keep checking that btnHint uses up a hint and that btnContinue finishes the activity. They should also check that finishing a level shows levelCompleteContainer and hides mainContainer.